The test KDoc comments open with references like "Job 27", "Job 25 (MQTT)" or "Job 40". These point at an outside numbering that readers of the code cannot look up, so they add nothing. The comments should describe each test's behaviour on its own terms, with the job tags gone and the rest of each description kept.

In DeviceTimerTest, three doc comments begin with "Job 27". One covers the add/list/change/disable/remove timer flow through DeviceTimerService. One covers addOrSetTimer through RRPluginSDK's timer manager. One covers the holiday check against time/sh/c. The same prefix pattern runs through the other test classes: DeviceControlTest uses "Job 25 (cloud path)", "(data points)" and "(MQTT)"; BlueLinkTest uses Job 37; SceneTest uses Job 30; ScanAndPictureTest uses Jobs 36 and 40. The prose after each tag already says what the test checks, so the tag is a reference to some external list and carries no meaning in the code.

I'll drop the prefix and start each sentence with a capital letter. Where a parenthetical told sibling tests apart, I'll turn it into a plain lead-in such as "Over MQTT:" or "Data points:" so the tests can still be distinguished. Everything after the prefix stays word for word, along with all test bodies and assertions. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same prefixes and still need a look.